On the search screen, the horizontal video and artist lists are paged by scrolling, but paging stops working reliably. The scroll listeners are never told when a page has finished loading or has failed. A listener can stay stuck in a "loading" state, so further scrolling never asks for the next page, and after an error the list cannot recover. Paging should resume once results arrive, and scrolling should be able to retry after an error. The banner image also should not be forced to a size measured before the view is laid out, since that size can be zero.

Right now the fragment creates two BaseScrollListener instances as local variables when it sets up the video and artist RecyclerViews. Each one forwards loadMore to the presenter's loadMoreVideos or loadMoreArtists and otherwise ignores the page number, because the presenter keeps its own page counter. After setup, nothing keeps a reference to them. When showVideos or showArtists adds a page to the adapter, or when showVideosLoadingError or showArtistsLoadingError puts the adapter into an error state, the matching listener is never told. A scroll listener like this probably holds a loading flag so it doesn't ask for the same page twice. If that flag is never cleared, paging stalls after the first request.

The fix is to make both listeners fields, videosScrollListener and artistsScrollListener, so the view methods can reach them. I'll call onLoaded after items are set or appended, and onError after the adapter shows its error. Both calls go in the existing view callbacks, next to where the holder is made visible, so every path through those methods reports back. I still need to check how BaseScrollListener implements onLoaded and onError, and whether it needs other changes, probably outside this file. The alternative is to have the listener check adapter state itself, which would tie it to the adapter. An explicit signal from the view callbacks is simpler.

Edge cases to watch. showVideos has two branches, and the call must come after both, not only after addItems. These callbacks could run before onCreateView sets up the listeners, for example if the presenter replays state. Whether that can happen with field initialisation order needs a look.

Separately, the Glide call for the banner uses override with imBanner's measured width and height. If the view hasn't been measured yet, those are zero, so I'll drop the override and let centerCrop size the image to the view. A test should check that after a page loads, scrolling to the end asks for the next page again, and that after an error, scrolling retries.